The list adapters in the work-status screens (unverified, approved, pending, expired) and the team list name their backing list `profileList` and the constructor parameter `apps`, although the lists hold work entries or team members, not profiles or apps. The names mislead anyone reading the code. I want every adapter to use one accurate, neutral name for its rows, with no change in what the screens show or do.

In this activity `MyAdapter` extends `BaseAdapter` and keeps an `ArrayList<ApprovedDataModel>` in a public field called `profileList`. The constructor parameter is named `apps`. `getCount`, `getItem`, the row binding for date and title, and the View button's intent (which puts `getNEWID()` as the "image" extra) all read from that field. Neither name describes the data. The same copy-pasted adapter is in the approved, pending, expired and total-team screens. So I rename the field, and the constructor parameter to match, to `rows` in all of them at once. That keeps the adapters consistent and avoids one-off naming.

Because the parameter and the field now share the name, the assignment has to stay qualified as `this.rows = rows`. Otherwise it silently becomes a self-assignment and the adapter holds null. The field is public, so I still need to grep for outside references to `profileList`, for example an activity reaching into the adapter. Any I find must be renamed too or the build breaks. Nothing in behavior should change: the status text ("Unverified") and the intent extras stay as they are. A quick check is that each list still shows the same rows and that tapping View still opens the right image.